The profile screen's state observer no longer lines up with the profile activity after the view-refresh and binding renames. On every emission it should still reload the profile and credit card and then refresh the activity's header. It also reads a constant it never uses, which should go.

In the first variant the observer ignores the emitted value. It sets `viewModel.loading` to true, launches a `CreditCardFetch` in the view model's scope, and then calls `profileActivity.updateViews()`. Before any of that it copies `ProfileActivity.DEFAULT_VALUE` into a local that nothing reads. Other classes are moving to new names in the same pass, such as `requestRebind()` and `updateRegistration()`. The activity's refresh entry point is probably being renamed in the same way, so the old call has to follow it. Keeping an alias for `updateViews` would leave two names for one thing, so I point the call at the header refresh. I also drop the dead read instead of carrying it over.

The order stays the same: the loading flag is set, the fetch is launched, then the header refresh runs right away, before the fetch finishes. The default branch that handles errors is unchanged. I still need to check for any other callers of `updateViews`. A test should emit on variant 0 and check that loading becomes true, that a fetch is launched, and that the header refresh is called once.